The shared integer default on AlertActivity is named DEFAULT_STATE, but the name misdescribes what it holds. Every place that reads it inherits the misleading name. The alert screen's click and result handlers should refer to it under an accurate name, with no change in behaviour.

Right now both branches of AlertClickListener's switch (case 0 and default) start by copying AlertActivity.DEFAULT_STATE into a local int named state. AlertResultCallback does the same in both of its branches, right after casting obj to an ActivityResult. The constant's name suggests a state, which misleads anyone reading these handlers. I am renaming the constant to DEFAULT_VALUE on AlertActivity rather than keeping the old name as an alias. An alias would leave two names for one thing and keep the confusion alive. The local variable stays state, and the rest of each branch (the parameter checks, the sound view handling, the repeats picker launch) stays as it is.

The declaration in AlertActivity has to change along with every reference. That includes the four sites across these two classes and probably others elsewhere in the project, which I still need to search for. Any missed reference simply fails to compile, so the build itself catches gaps. Because it is a compile-time int, its value must stay identical. A test should check that the value is the same as before and that the click and result handling behave exactly as they did.